Several files import third-party classes under misleading aliases. EventBus comes in as EventBus2, Disposable as DisposableRef, and FacebookSdk as AppContextHolder. Readers have to look up what each alias really is, and the names suggest project classes that do not exist. Each class should be referred to by its real library name, with no change in behaviour.

In VideoRecordActivity, org.greenrobot.eventbus.EventBus is imported as EventBus2. The same name is then used in four branches that post a BitmapEvent of mBitmap!!, one for each shape the bitmap value can take: String, Collection, Map, or anything else. The alias adds nothing. There is probably no other EventBus type in this file to clash with, so I can drop the "as" clause and call EventBus.getDefault() directly. I could instead simplify the branching, but that would be a behaviour-level edit. This is purely a naming cleanup, so I leave the control flow, including the isNotEmpty checks, exactly as it is.

The same aliasing appears in other files, such as App. There EventBus, Disposable, RxJavaPlugins, Glide, MaterialDialog, FacebookSdk, AppEventsLogger and Subscribe all carry invented names. Every use of those aliases must be renamed consistently. Before removing an alias, I need to check that no unaliased import of the same simple name already exists in that file, or it won't compile. Tests only need to confirm that the build compiles and that BitmapEvent is still posted in each branch.